The base service class has accumulated dead and redundant code that makes it harder to read and maintain. The request method wraps the POST body write in a try/catch that only rethrows the same IOException. The entity-unescaping sequence replaces "&quot;" twice. getListProduct checks whether the default locale is Japanese but does nothing with the answer. Several methods build a URL in a throwaway local before passing it on. This is part of a wider tidy-up across the shake and service code. The behaviour should stay exactly the same, with the noise and the now-unused imports gone.

In request, when a POST body is sent, the code declares an OutputStream, opens a BufferedOutputStream over the connection's output stream, writes data.getBytes(), flushes and closes, all inside a try whose catch just rethrows the IOException. That catch does nothing, so I'll drop the try and declare and assign the stream directly. Any exception still propagates the same way as before. The response unescaping replaces "&quot;" early and then again after "&gt;". Once the first pass has run, no "&quot;" can appear again until "&amp;" is handled later. So the second call never matches anything and can go. I'll keep the rest of the order as it is, with "&amp;" last, so text like "&amp;lt;" decodes the same as today.

getListProduct has an empty if on Locale.getDefault().getDisplayLanguage() and a url local it assigns and uses only once. I'll pass the concatenated string straight to request. getBriletorApp sets url to an empty string, immediately overwrites it, and keeps a one-use mc reference. I'll inline DreamTownApplication.Instance().getBriletorUser()._token into the call. I'll also fold "?" + "device=adr" into one literal, which produces the same string. The empty params map still goes through unchanged.

With the catch and the locale check gone, the IOException and Locale imports become unused, so I'll remove them. Nothing in behaviour should change. Other files are getting similar cleanup, such as a shared GPS key constant and clearer variable names, and those changes don't depend on this class. A test should pin the request URLs for dtcoinpackage and get_app_by_device, including the token and "?device=adr". It should also check that a response containing each entity unescapes exactly as before, and that a failure while writing the POST body still surfaces as an IOException.